In the contacts tab, picking the long-press menu's remove option on a contact inside the Frequent group does not take the contact out of Frequent. Frequent is a starred flag, not a real group. Removing should unstar the contact so it leaves the list and the stored favourites.

The confirmation handler in ContactsListActivity has a delete branch. Any other option falls through to markOperationPending and dataManager.removeContactFromCurrentGroup, passing selectedContact.getStarred(). The name of that getter is unclear, but the existing path already uses its value as the contact's identifier. That fall-through is wrong for Frequent. Frequent is not a provider group, so removing a membership does nothing to the starred flag, and the contact stays a favourite. I am adding a branch for when the option equals dataManager.getStarredGroupId(). It calls dataManager.setStarred with that same value wrapped in an array and a flag of 0. This mirrors how a contact gets starred, instead of teaching the group-removal code about a group that does not exist. I am not calling markOperationPending in this branch. Whether the list still refreshes without it still needs a look.

The test extends the existing favourites case in ContactsTabTest. It long-presses row 1 of contact_list and asserts the menu item at index 3 reads "从常用联系人移除", so the label states the action. It then clicks item 4, expects rows() to become empty, and waits for favorites() to be empty. That pins down that the flag is cleared in storage, not just hidden.